The IQ parser callbacks in JoinWeddingPaoMaDengParser name their parameter paramString. That name says nothing about what the value is, so the handlers are harder to read. They should call it what it is, the element tag name, in the same way as the sibling parsers that implement the same handler interface.

In JoinWeddingPaoMaDengParser, processGetStartTag, processResultStartTag and processSetStartTag each take a String called paramString. Only processResultStartTag uses it: it compares the value against "anims", reads the element text and adds it to anims. The value is the name of the tag that was just opened, so "tag" describes it better. The other parsers built on BaseIQParser2 and IQParseEventHandler, such as KeyAttentionIQParser, JoinInGroupParser and KgeHistoryParser, are getting the same rename. Doing it here too keeps every handler readable the same way.

This is a pure rename. The equals("anims") check and the readElementText call stay as they are, and the overridden signatures keep the same type, so the interface contract does not change. I could also tidy the redundant "new String()" before readElementText, but I'll leave it alone so the rename carries no behaviour change. Callbacks in this class that fall outside the lines I'm editing may still use the old name and need a look. No new test is needed beyond the existing parsing behaviour, which should still collect each anims text into the list.